The onboarding binding classes (intro, AML question, AML summary) are built on the project's own views.LayoutBinding interface and its ViewFinder lookup helper. They should be ordinary AndroidX view bindings instead. Fragments like the new intro screen obtain their binding through the shared viewBinding delegate, and the classes should plug into it and into the standard androidx.viewbinding API without bespoke glue. The behaviour must not change: the same views are looked up in the same order, and a missing one reports the same id.

Today OnboardingIntroBinding implements views.LayoutBinding, and its bind method resolves each child with ViewFinder.findById(id, rootView). The lookups run inside a labeled missingId block in a fixed order: ll_dots, pmb_cta, pt_onboarding_intro, vp_onboarding_intro. The first null breaks out with id still set, so that id is the one named in the exception. The sibling bindings for the AML question and AML summary screens follow the same pattern, and the new IntroFragment consumes OnboardingIntroBinding::bind through the shared viewBinding delegate. So all of these classes should speak the AndroidX ViewBinding contract rather than a private one.

The change I plan is a like-for-like swap. The class will implement androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). That method takes the root first and the id second, the reverse of ViewFinder's order, so every call has to be rewritten with care. I will not restructure the labeled block or rename fields. The check order and the casts stay as they are, so the exception id for a missing view, and a ClassCastException for a wrong view type, behave as before. The existing rootView field should already satisfy getRoot, but I still need to check that.

The same edit has to land in every binding that imports views.LayoutBinding or views.ViewFinder, and I should check whether other classes still use those types. A test should inflate the layout and confirm that every field is non-null after bind. It should also confirm that a layout missing, say, pt_onboarding_intro fails with that id even though later views are present.